The map distance label no longer builds. The `clock` and `localization` helper packages it imports are going away, and the app's own string-resource and locale helpers now fill those roles. The label should use those helpers so it compiles again. It should look and behave exactly as it does today: the straight-line distance text, or the "Distance unavailable" placeholder.

Right now MapDistanceLabel imports `clockTicks` from a `clock` package, and `localizedFormat` and `localizedString` from a `localization` package. Those packages are going away. The replacements already live in the app: `rememberNowMillis` in `app.quabedex.components`, `formatStringResource` on `app.error.StringResources`, and `localizedString` in `app.quabedex.locale`. I import the first two under the old names with `as` aliases. That keeps the function body and its call sites nearly untouched. The other option is renaming every use, which means more churn for no gain.

The one real difference is the signature. `formatStringResource` takes its format arguments as an array, not varargs, so the formatted distance gets wrapped in `arrayOf(...)`. The null-distance fallback to the placeholder stays the same. I should still check that `rememberNowMillis` returns what the old `clockTicks` callers expect. The member-strip file is moving to `StringResources.stringResource` and the property form `isRetryable` in the same sweep, so that has to land together. A test should pin both outcomes of the label. With a distance, the text formats through the resource with the value inserted. Without one, the text is "Distance unavailable".